The seek bar's time-label holder, ComponentHost8, formats durations by calling into Merger, a class unrelated to time formatting. The formatting should live with the labels that use it, keeping the documented behaviour: minutes and seconds always, hours only when there are any, so 65,000 ms reads 01:05.

Today formatDuration on ComponentHost8 just forwards to Merger.formatDuration, so the seek bar's labels depend on that class for nothing but this. I want the holder to compute the text itself, as its doc comment already describes. I split the milliseconds with TimeUnit into hours, minutes modulo 60 and seconds modulo 60. When hours is above zero I print three zero-padded fields, otherwise only minutes and seconds. I use Locale.getDefault() to match how the labels are shown to the user. Other callers of Merger.formatDuration probably need a look before that copy can be removed, and I leave it alone here.

Edge cases: zero gives 00:00. Exactly 3,600,000 ms gives 01:00:00. Minutes wrap at 60 only when hours are shown. A test should pin 65,000 → 01:05, 3,599,000 → 59:59 and 3,661,000 → 01:01:01.